The movie-player subtitle/backdrop callback still implements an unclear callback interface with single-letter methods `d` and `g` and reads the body through the field `response.b`. It should use the standard Retrofit callback contract instead. That keeps it consistent with the other player callbacks moving to Retrofit, and makes the code readable and maintainable.

Today `SubtitleFetchCallback` implements `ia.d<String>`. Its response handler `d` takes `ia.b_2` and `ia.b0_2` and parses `response.b` into a `JSONObject`. Mode 1 uses that object to look up subtitles from "details", and other modes load the backdrop. The failure handler `g` is empty, so a failed request loads neither. Sibling callbacks such as `StreamLinkCallback`, `SeriesLinkCallback` and `VodFetchCallback` are moving to `retrofit2.Callback`, so this one has to follow. Otherwise it can no longer be passed wherever those calls are now enqueued.

I'll implement `Callback<String>` and rename `d` to `onResponse(Call, Response)` and `g` to `onFailure`. The body is read through `response.body()`. The JSON handling, the mode branch and the empty failure path stay as they are. One edge case: `body()` can be null on a non-2xx response, and then `new JSONObject` throws. That lands in the existing catch, which only prints, so the user still sees no message. A test should check that mode 1 with a "details" object starts the subtitle lookup, and that a failure or a malformed body leaves the player untouched. The code that enqueues this callback probably needs a look to confirm it now uses a Retrofit `Call`.